Child-view lookups in our custom views and dialogs go through several separate helpers. Each lives in its own package, and they disagree on the method name: find, findChild, findViewById. Binding code therefore reads differently from file to file, and it repeats one lookup several times over. I want every binder, including EditFilterLayout, to use one shared lookup with one consistent name. The binding behaviour, including the missing-view error, should stay unchanged.

EditFilterLayout imports p3.ChildViewFinder and calls ChildViewFinder.find(id, view) for bgFilterLayout, rcvEditFilter, tvApply and tvCancel in nested null checks. Before each lookup it reassigns id, so the failure message names the first missing view. The shared bindingkit.ViewFinder now exposes findChildViewById(id, root). It delegates to androidx ViewBindings.findChildViewById with the arguments reversed, which leaves the root itself out of the search. So I import it under the local name ChildViewFinder and switch the four calls to findChildViewById. The aliased import keeps the call sites recognisable.

I keep the untyped overload and the existing `as RecyclerView?` and `as AppCompatTextView?` casts. The typed variant would work, but keeping the casts means the nesting and the id-reassignment order do not change. One point needs a check: whether p3's find also excluded the root or searched it. If it searched the root, a root whose id matches a child id would now behave differently. Other binders are being moved to the same object in the same pass. A test should inflate the layout and confirm that all four views bind. It should also remove tvApply and confirm that the error names tvApply's resource name.